The health questionnaire loses the user's progress when its screen is recreated, for example on a rotation. The current page comes back, but the answers so far, the back history, the chosen birthday and weight, and the page dots are gone. If the user leaves while the answers are being submitted, the arriving report can crash the screen. Pressing "next" on the Cycle page leaves no dot selected. Going back to the sport-level page shows no title for the stored level. After a rotation or an interruption, the questionnaire should carry on as before.

Today `onCreate` builds the first page and the indicator dots only when `savedInstanceState` is null. On recreation it only looks up the current fragment by `FRAG_CURRENT_TAG`. So `userInfoBean` starts out new and empty, `stackBack` is empty and no dots exist. The next "next" then reads `indicatorLayout.getTag()` on a layout that has no dots. "Back" has no history to pop. I want the recreated screen to behave as if nothing happened.

I will save the state in an `onSaveInstanceState` override in this class. It puts the current fragment under `FRAG_CURRENT_TAG` so the existing restore path has something to read. It also stores `userInfoBean` as Gson JSON, because Gson is already used for the answers and this avoids making the bean Parcelable. It stores `stackBack` as a string array list, the three birthday wheel positions as an int array, `tagWeight` and the current page index from the indicator's tag. On restore I read these back, and `addAll` adds the saved list in its order, so the stack keeps its push order. I rebuild the dots with `addIndicatorPoint` and select the saved page. I set `countPage` to 8 here, the eight pages up to Cycle. I should check that this matches what `initView` uses, so that a fresh start and a recreated screen show the same number of dots.

Two smaller faults sit in the same flow. The report fragment is switched in with `commit()` after the submit returns. If the user has left by then, the state is already saved and `commit()` throws. `commitAllowingStateLoss()` is acceptable there, because on return the report is simply shown. On "next", the index is raised before the branches, so Cycle at index 7 becomes 8. No dot matches 8, and all dots show unselected. Cycle submits rather than moving on, so its branch should select `curIndex - 1` again. I probably need to check where the general `changeIndicatorState(curIndex)` runs, so that this reset is not overwritten. Outside this class, the sport-level fragment has to pick its image from the stored `actlevel`, where "10" to "50" map to 0 to 4. It also has to run its listener once, so that the title text appears when the user comes back.

Tests should cover a recreate on the Height page. After it, the dot is 2 and moves to 3 on "next", the gender answer survives, and "back" returns to Height. Another test should pause and stop the screen during the submit and still see the report arrive. A third should come back to sport level and find the lv2 title with "30" kept.